Several Robolectric job tests each carry their own private copy of a screenshot helper, and some also have a row-tap helper. The copies have drifted: at least one writes to a different target directory. The tests should share one implementation so the captured PNGs behave consistently.

In ParagraphCommentJobsTest, the private screenshot draws the root view into an ARGB_8888 bitmap and writes it as PNG to target/<name>. DownloadJobsTest, UnlockJobsTest and others have near-identical copies. AccountJobsTest writes to ../../target instead. ReaderReportJobsTest has its own variant: it dims the screen and draws the bottom dialog at the bottom. DownloadJobsTest and LibraryJobsTest also define their own tap for a list row. I plan to move these into AppScreens, which the tests already use for idle and visibleTexts. The dialog overlay becomes an optional third argument, so one function covers both forms. The row tap becomes tapRow.

In this file, the call becomes AppScreens.screenshot(root, ...), and the private helper goes away. After that, the Bitmap, Canvas and File imports are probably unused and should be removed. I still need to settle which output directory the shared helper uses, since AccountJobsTest differed. A test run should show the PNGs landing in that one directory, and the assertions should still pass.